Frames arriving from the scooter over the TCP link sometimes come in pieces. The reader then treats a half-filled 18-byte buffer as a complete frame, with zeros in the unfilled tail, and the frame gets misparsed. Each frame should be processed only once all 18 bytes have arrived, or the stream has ended.

The loop in TcpManager allocates a fresh 18-byte byteData on every pass and calls inputStream.read once. The existing comment already admits that read may return fewer than 18 bytes. It treats the zeroed tail as acceptable, but it is not: a short read yields a frame with garbage zeros, and the rest of that frame then shows up at the start of the next buffer. After that, every later frame is misaligned. The cause is simply that TCP gives no message boundaries.

I keep the first read as it is and keep reading into the remaining offset for as long as bytesRead is between 1 and size-1. If a follow-up read returns -1, I set bytesRead to -1 so the existing end-of-stream branch closes the socket. A first read of 0 or of 18 leaves the inner loop alone. Switching to DataInputStream.readFully would also work, but it throws EOFException instead of returning -1, so the existing -1 handling would need reworking. A test should split one frame across several reads and check that it reassembles into a single frame, and that EOF partway through a frame still ends the loop.